The data binding implementation classes under the databinding package compare variable and property ids against hard-coded integers. For example, 516 stands for the viewModel variable, 0 means "all properties", and values such as 144 or 428 stand for individual observable properties. Those numbers are only valid for one particular generated id table. Any time a bindable property is added or renamed and the table is regenerated, the numbers can shift. The bindings would then quietly stop reacting to the right changes, or stop accepting the view model at all. The binding classes need to keep working correctly whatever the current id values are.

In BookingFormBindingImpl, setVariable accepts the view model only when variableId equals 516. setViewModel notifies listeners with notifyPropertyChanged(516). The change handler for the view model maps raw field ids onto bits of mDirtyFlags. Id 0 sets 0x1. Then 144, 428, 19, 20, 427, 431, 160, 145, 425, 201, 426 and 202 set 0x2 through 0x1000 in turn. The existing comment describes this scheme and ties 144 to the area drawable mask 0x2003. The same pattern with literal 516 and 0 shows up in the region, event detail, recurring edit card, seasonal account reference, pay-through, and license plate bindings, and probably in others.

The root problem is that these literals copy values out of the generated BR class instead of referring to it. BR ids are assigned by the build, probably by name across all bindable properties, so they are not a stable contract. A new property can move every id after it. When that happens, 516 may no longer be viewModel, and 144 may no longer be drawableRightForArea. Nothing fails at compile time. The symptom is a screen that simply stops updating a field, or a setVariable that returns false.

The fix is to import com.sellalin.jmsenduserapp.BR and use the named constants. In this file those are BR.viewModel, BR._all, BR.drawableRightForArea, BR.selectParkingArea, BR.areaText, BR.areasDropDownMenuVisible, BR.selectNumberOfPlaces, BR.selectedNumberOfPlaces, BR.entryDateClickable, BR.drawableRightForEntryDate, BR.selectEnterDateAndTime, BR.formattedEntryDateAndTime, BR.selectExitDateAndTime and BR.formattedExitDateAndTime. The bit each one sets stays the same. I considered adding local constants or another lookup table, but that only moves the stale numbers somewhere else. Referring to BR directly makes the compiler follow whatever the generator emits. If a property is renamed or dropped, the build breaks at the right place instead of misbehaving silently. The mapping from each name to its number has to be checked carefully against the current BR, since one mismatched pair would route a change to the wrong dirty bit. I will not add a new one-name-to-one-number comment. The comment at the top of the handler still cites 144 as an example, so that wording deserves a look to keep it from reading as a fixed value.

The same substitution is needed in every sibling binding that uses 516, 0, or property literals such as 172 for expiration, 4 for accountReferenceName and 90 for contractPayThroughJWInfoLabel. Stale comments that name 516 should be removed or updated alongside. Each of those files needs the BR import. It is worth searching the rest of the databinding package for any leftover numeric ids.

A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an unrelated id returns false. Firing notifyPropertyChanged with each named BR id on a view model should mark the binding dirty and rebind the matching view. BR._all should trigger a full rebind. That ties behaviour to names rather than numbers.